The data model classes call their null checks and equality helper through an unclear name, `N5.j_2`, with methods `f` and `a` that hide what they do. The calls should read as Kotlin's standard null-check and equality intrinsics, so the code is easier to read and review.

Right now `DeleteEventRequestData` imports `N5.j_2`. Its constructor calls `j_2.f(str, "userId")` as a non-null parameter guard, and `equals` compares `userId` through `j_2.a`. Those calls match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, in both argument shape and use. I'll switch the import and the calls to those names. The behaviour should stay as it is: a null `userId` still fails in the constructor, and equality is still null-tolerant. I'm assuming `j_2` maps one-to-one onto those intrinsics, which is worth confirming before I rely on it.

The same rename runs through the sibling model classes: `EventCreationRequestData`, `CurrencyData`, `TransactionId`, `TransactionCategory` and `Transaction`. In `Transaction`, `j_2.e` becomes `checkNotNullExpressionValue`. I'll leave `equals` logic, field order and enum identity checks alone. A test should pin down that constructing with a null `userId` still throws, and that two instances with equal ids compare equal.